The networking layer's response wrapper and callback interface now live under a new package and name, the response type being ApiResponse in the http package. The coupon statistic presenter still refers to the old net package's ResultResponse and ResponseCallback, so it no longer lines up with the rest of the app's networking code. Update it to use the current response type and callback. Its statistic, statistic-detail and send/use list handling should behave exactly as before.

CouponStatisticPresenter imports ResultResponse and ResponseCallback from com.rennelio.customer.net. In three onResponse callbacks it casts the incoming Object to ResultResponse parameterised with CouponStatisticVO or AllCouponSendUseListVO. It then checks isSuccess and reads getData, which feeds showStatistic, showStatisticDetail and the statistic list. The response types now come from com.rennelio.customer.http, with ApiResponse in place of ResultResponse. The other rouleau presenters (CouponCreatePresenter, DealQueryPresenter, the deposit card presenters, MarketItemPresenter and MarketDetailPresenter) are moving the same way. This class has to follow, or it either fails to compile or keeps depending on the old package.

I'm changing only the imports and the cast types, and leaving the callback bodies alone. That works as long as ApiResponse keeps isSuccess and getData with the same meaning. It probably does, given how the sibling presenters use it, but I want to check the class itself. An adapter or type alias for the old name would work too, but leaving two parallel response types around would undercut the move. The casts stay unchecked, exactly as they are today. If the API layer hands back anything other than ApiResponse, this would throw ClassCastException, so I need to confirm that VoucherApi's callbacks now deliver ApiResponse instances.

I also need to search the project for any remaining imports of the old net package. A test should feed each callback an ApiResponse, one success and one failure. For the success case it should assert that the view receives the same StatisticInfo, or the list, as before.